FiniteChat needs an app lock. The app is currently open to anyone holding the unlocked phone. Users want to unlock it with a fingerprint or face, or with the device PIN or pattern as a fallback. The app should lock again after it has spent a chosen time in the background.

MainActivity currently extends ComponentActivity. It already pulls in AppLockManager, AppLockGate and BiometricAvailability. AppLockGate takes a FragmentActivity because the androidx.biometric BiometricPrompt it starts is built on a FragmentActivity. BiometricPrompt attaches its own fragment to the host, so a plain ComponentActivity cannot host it. The least invasive fix is to make MainActivity extend FragmentActivity, which is itself a ComponentActivity. With that, setContent, enableEdgeToEdge and the viewModels delegate keep working unchanged. I am not inventing a separate host activity or a headless fragment, because the gate can then take `this` directly.

This also means the fragment artifact must be on the dependency list alongside biometric. The build file and the AppCompat/theme setup still need a look, since FragmentActivity does not require an AppCompat theme. One test should confirm that the gate, when locked, can launch the prompt from MainActivity without a class-cast or host error. Another should confirm that an unlocked gate renders content as before.